SeriesDetailHeaderView's members injector no longer matches the view. It still expects a RelativeLayout supertype injector plus NHLImageUtil and PreferencesHelper providers, and it writes `nhlImageUtil` and `preferencesHelper` fields. The view now depends on a `seriesRepository` (an AccessPolicy) and a `logoLoader` (an ImageLoader). Until the injector lines up with those fields, the playoffs series header cannot be built or wired, and the view's dependencies are never set. The injector should follow the same current Dagger layout as the other view and widget injectors in the app.

Right now the injector stores three things: a `MembersInjector<RelativeLayout>` and providers for NHLImageUtil and PreferencesHelper. Its constructor checks each one with `assert`, and those checks only run when assertions are enabled. `injectMembers` throws a NullPointerException with an explicit message for a null instance. Otherwise it runs the supertype injector first and then assigns `instance.nhlImageUtil` and `instance.preferencesHelper` directly. None of that fits the view any more. Its injected fields are now `seriesRepository`, typed as AccessPolicy (the pairing of that name with that type is unclear to me), and `logoLoader`, typed as ImageLoader. The field assignments point at members that no longer exist, so the class breaks as soon as the view changes.

I could keep the old shape and just swap the two field names and types. That would leave a supertype injector for RelativeLayout, which contributes no injected members, and hand-rolled asserts that do nothing in a normal run. It would also leave this class out of step with GameSponsorView, AppBannerPopUp and ScoreWidgetProvider. Those are moving to the same layout: providers only, one public static `inject…` method per field, `@InjectedFieldSignature` naming the fully qualified field, and the `@DaggerGenerated`, `@QualifierMetadata` and `@Generated` markers. Following that layout keeps the views consistent. The static methods also let component code set a single field without building an injector instance.

The new class therefore holds `seriesRepositoryProvider` and `logoLoaderProvider`. The constructor and `create` both take exactly those two, in that order, and just store them. `injectMembers` calls `injectSeriesRepository` and then `injectLogoLoader`, passing each provider's `get()`. Each static method performs the single field assignment. The imports change to match: the android widget, NHLImageUtil and PreferencesHelper imports go, and the Dagger internal annotations, `javax.annotation.processing.Generated`, and the AccessPolicy and ImageLoader types come in. Those two types live in a package called `unnamed`, whose role is unclear; I only need the imports to resolve.

There are a few edge cases. A null instance no longer gets the custom message; the first field write fails with a plain NullPointerException instead. Null providers are no longer asserted and would fail at the first `get()`. Every call to `injectMembers` asks each provider again, so whether two views share one ImageLoader or AccessPolicy depends on how those bindings are scoped, not on this class. The order is fixed: `seriesRepository` is set before `logoLoader`, which matters only if a provider has side effects.

Outside this file, anything that calls `create` or the constructor with the old three arguments has to change. That probably includes the component or module that injects SeriesDetailHeaderView, which still needs a look. The view itself must expose `seriesRepository` and `logoLoader` as non-private fields so the static methods can assign them. Any code still reading `nhlImageUtil` or `preferencesHelper` on this view needs checking as well.

A test should build the injector through `create` with two stub providers and run `injectMembers` on a view. It should then assert that `seriesRepository` and `logoLoader` hold exactly what the providers returned, and that each provider's `get()` ran once per injection. Separate checks should cover `injectSeriesRepository` and `injectLogoLoader`, each setting only its own field. A final check should confirm that two injections pull from the providers twice rather than caching.